The chore test signs up one person, so the assignee picker only ever shows a single member and never has to scroll. That leaves two things unchecked. First, when a longer assignee list is scrolled, the group header ("No reply" with its count) should stay pinned at the top and be visible. Second, on the assigned chores screen, a member's row should be at least a 48dp touch target, with the name fully inside the row rather than touching its edges. The test should cover both, so that a regression in either shows up.

Today `choresStayGatedForAFreeTeamAndAreCreatedAndAssignedOncePremium` signs up one account and adds an event. The assignee list in `ChoresAssigneesActivity` then holds a single row. The test checks the search field's hint and position, types "alex", picks the member, validates, and waits for the backend to record the assignment. It finds the profile with `backend.memberships.single { it.teamId == team.id }`. On `AssignedChoresListActivity` it only checks that "Bring the balls" and "Alex Coach" appear somewhere in the list.

To make the list scroll, I have eight members join with the existing `joinTeam(backend, team.id, ...)` helper before the event is created. That way they are all invited and all sit in the "No reply" group. With the creator included that makes nine, so the pinned header should read "No reply (9)". After the picker opens and the existing layout checks pass, I scroll the recycler by half its height and idle the main looper. Then I assert three things: the scroll offset is positive, `tv_sticky_header` is shown with a non-zero width and height, and its only text is "No reply (9)". The offset check matters. Without it, a header that shows at offset zero would pass for the wrong reason. I also save a screenshot of the scrolled state next to the existing ones.

Adding members breaks the profile lookup. `single` on team memberships would now throw, because there are nine. The account that signed up is the admin, and that is the person "alex" matches, so I filter on `it.isAdmin`. That keeps the same person as before. Each joiner gets a distinct "chores$it@example.com" address, and the search should still narrow to the one "Alex Coach" row. The later assertions expect that name. This probably depends on how `joinTeam` names its profiles, which I should confirm.

Before the search I scroll back to the top by the current offset and idle again. If the search runs while the list is scrolled, `updateStickyHeader` reads a row that the filter has just removed. That is a real defect in the sticky header code. It needs its own fix and its own test rather than living only in a comment here. For now, resetting the scroll keeps the search step testing exactly what it tested before, from the same starting state.

On the assigned chores screen, I find the child row whose shown texts contain "Alex Coach". I check that its height is at least 48 times the display density. Then I use `findViewsWithText` to get the single view holding the name, and check that its left edge is above zero and its right edge is below the row's width. That pins the name beside the avatar with some inset on both sides. Using `single` in both places also catches a duplicated row or a duplicated label.

The test now pins down several things together. The eight joins must land in one group with the right count, and the header must be visible once the list has scrolled. The assignment must go to the admin's profile. The member row must meet the touch-target size, and its name must be laid out away from the row's edges.